The shared application state's status fields have been renamed, and this grade-combining screen still reads the old names, so it no longer builds. It should read the current status fields again, so the lock icon is still hidden whenever premium status applies, both on creation and on every start.

CombineTermGrades casts the application context to GlobalVar in two places. onCreate copies isPremium and hasSubscription into the activity's fields. onStart re-reads isPremium so that a purchase made while the screen was in the background hides lockIcon. The status fields on GlobalVar are being renamed elsewhere to premium and trial, so the old references no longer resolve. The fix is to point each read at the new names and keep the surrounding logic unchanged. Adding getters or keeping compatibility aliases on GlobalVar would be more change than this rename needs.

hasSubscription will now be loaded from trial. I should check how this activity uses hasSubscription later on, and confirm that mapping is what the rename intends. Other activities that read the old GlobalVar field names probably need the same update. A test should check that lockIcon is GONE after onStart when GlobalVar reports premium, and stays visible when it does not.